Several Robolectric test classes each carry their own private copy of the same helper, one that walks a view tree depth first and returns the first TextView whose text matches a given string. In this home-screen test it is called withText; elsewhere it goes by another name. The copies are identical in behaviour, but they drift, clutter every test and bring extra imports. The wanted outcome is that these tests look up views by text in one shared way, with no change to what they assert.

Today this test class defines a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses through the children in order and returns the first match, and otherwise returns null. Only the permission-prompt test uses it: once to assert that the denial message appears in the dialog's decor view, and once to click "去授权". Other test classes, such as the tool-screen and cleanup tests, hold a private find with the same body, so the logic is copied.

The natural home is the existing test helper class Flow. It already collects looper waits and activity-following utilities that these tests share, so I will add a static find there with the same semantics: depth first, first match, contentEquals on the TextView's text, and null when nothing matches. I keep the behaviour exactly as it is. The tests here rely on null to mean "not shown" and call performClick on the result directly, and a change such as throwing on no match or matching substrings would quietly change what they prove. A separate shared utility class would also work, but Flow's doc comment already describes it as the bag of test helpers, so I only extend that comment.

In this file I delete withText and the ViewGroup import, which nothing else uses after that, and switch the two call sites to Flow.find. TextView stays because it is still used. The other test classes get the same replacement. No new test is needed, because the existing assertions already cover the lookup. They should still pass unchanged, showing the shared helper behaves like the copies it replaces.